The member-injector setters for the trip detail events fragment have misleading names. injectEventBus actually sets the time zone, and injectEventLogger sets the event bus. Anyone reading or calling them can easily wire the wrong dependency. Each setter should be named after the field it sets, and its parameter should be named the same way.

Right now TripDetailEventsFragment_MembersInjector has an injectEventBus that takes a DateTimeZone and writes it to instance.timeZone. It also has an injectEventLogger that takes an EventBus and writes it to instance.eventBus. The javadoc comments exist only to warn that the names lie. The overview fragment's injector has the same problem in a worse form: two injectEventBus overloads, and only the static argument type decides which one runs. I want each method to say plainly what it sets. The events injector gets injectTimeZone(DateTimeZone timeZone) and injectEventBus(EventBus eventBus), and the apology comments go. Renaming is better than keeping the comments, because a comment cannot stop a wrong call.

Every caller has to move with the rename. In DaggerApplicationComponent, the events injection must call injectTimeZone with timeZoneProvider and injectEventBus with eventBusProvider. The overview side follows the same pattern: its DateTimeZone overload becomes injectTimeZone. The field chronology is renamed to timeZone, and every withZone call that uses it is updated. Once that is done, injectEventBus is no longer overloaded on DateTimeZone. An injection test should confirm that after inject, timeZone holds the provided DateTimeZone and eventBus holds the EventBus, with no values swapped.